Cartoons in a tag's feed do not show their cover in the proportions of its poster. A cartoon whose poster is 600 wide and 900 high should get a cover 1.5 times as high as it is wide. Today the cover comes out square, because the height ratio is always 1, whatever the poster's shape. The fault appears in the media list holders too. Tall or wide cartoons get cropped or stretched, which spoils the one kind of content where the picture is the whole point. Cartoon covers should follow their poster's aspect ratio wherever they are listed.

In both media holders, ArticleMediaViewHolder and MediaNewsHolder, there is a branch for articles whose type is "cartoon" (ignoring case) and whose poster height is not zero. It is meant to scale the cover's height by the poster's height-to-width ratio. Instead it divides getPosterHeight() by getPosterHeight(), so the ratio is always 1 and the height just equals the width. The guard only checks that the poster height is non-zero. That is the value actually used as a divisor today, so the bug never crashed and went unnoticed.

The fix is to divide by getPosterWidth() in both places. The guard now protects the wrong value. A poster with a non-zero height and a zero width would divide a double by zero, which probably gives infinity, and casting that to int clamps rather than throws. I still need to check how the data can really look. For the poster's values as they reach the holders, a width guard is probably worth adding or at least considering. The non-cartoon branches, the 16:9 layout type and the square default, stay as they are.

To prove the fix I want an instrumented test that goes through the real path, not a unit test on the ratio. I copy the served data and put a cartoon at the front of articles.json with id 1013, type cartoon, list "main" and a coverPoster of 600 by 900. Then I restart the server and open article 1003 in the articles screen. From its tags view I find the tag item whose TagItem id is "main", click it, and wait for TagActivity. The existing helper withTagItem only returns the first view that carries a tag object, so I need an overload that matches on the tag id.

The assertion waits until item_media_enclosure_scaled_image_view is shown with a width above zero. It then checks that height divided by width is 1.5 within 0.01. That tolerance covers the int truncation of the computed height. Before the fix the ratio is 1.0, so the test fails for exactly this bug.